In the teacher's homework report, each question's praise level is matched by position to the server's student test list order. The report rows and the detail screen follow question order, so praise levels can land on the wrong question. They should line up with question order.

Today initListData clears praiseLevel and fills it while walking stuTestList in the order the server sends it, turning an empty level into "0". The question-ordering step later rebuilds objectList from a sorted temp list, but praiseLevel keeps the old server order. Since the detail screen orders its exercises by question order, any index lookup into praiseLevel can give a question another question's praise. That happens whenever the server order differs from the sorted order.

The fix is to rebuild praiseLevel from temp right after objectList is replaced, using the same empty-to-"0" rule, so both lists share one order. I do this instead of sorting praiseLevel on its own, because it has no key to sort by. Types 7 and 8 are expanded into sub-items after this step, so the lengths may then differ. That still needs a look. A test should feed an out-of-order stuTestList with distinct levels and check that praiseLevel follows question order, with "0" for empty levels.